When an attendee row is read back from the Android calendar, a performer relationship comes back as an ordinary attendee. A PERFORMER role written out therefore does not survive a round trip. Reading a row whose relationship is performer should produce the PERFORMER role, so that performers stay distinct from regular attendees.

Right now `role()` in `AndroidRowAttendeeData` maps `ATTENDEE_RELATIONSHIP` through a `Switch`. Only `RELATIONSHIP_ORGANIZER` gives `Role.ORGANIZER`. Performer, speaker, none, unknown values and a missing column (through `Backed`) all give `Role.ATTENDEE`. The existing comment even says that PERFORMER reads back as ATTENDEE. The fix is to map the `RELATIONSHIP_PERFORMER` case to `Role.PERFORMER`. Speaker, none, `Default` and the `Backed` fallback keep their ATTENDEE result, because there is no speaker role to map to. I'll update the comment to match.

I keep the existing `Switch`/`Case` structure and don't add special handling, so the change stays a single mapping. The `Role` enum probably needs a `PERFORMER` value if it lacks one, and the writing side should emit `RELATIONSHIP_PERFORMER` for it; both still need a look. Tests should check four things: performer reads as PERFORMER, organizer still reads as ORGANIZER, speaker and unknown integers fall back to ATTENDEE, and a missing column gives ATTENDEE. A write-then-read round trip of PERFORMER should also be covered.